Several activities gate a KitKat-only toolbar workaround on raw API numbers such as 19 and 20, and one passes a bare `1` as the collapse mode. A reader can't tell which Android versions are meant or which mode is chosen without a comment. The checks should name the platform versions and the pin mode directly, with unchanged behaviour.

In MoreAuthorsActivity the toolbar branch runs when SDK_INT is at least KITKAT and at most the literal 20. It builds CollapsingToolbarLayout.LayoutParams with a height of space_6BU plus the status bar height. It calls setCollapseMode(1), and only a comment says this means pin. I'll swap 20 for Build.VERSION_CODES.KITKAT_WATCH and 1 for CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PIN. That lets the explaining comment go. Both constants should equal the old literals, so the range stays API 19 and 20 inclusive and the mode stays pin. I want those comparisons to stay exact, with no drift to a strict less-than.

I'm choosing the named constants over a shared helper for the version range, because the activities are otherwise independent and the change stays small. SpecialActivity and SpecialCollectDetailActivity carry the same gate with literals, so they need the same treatment. Other screens probably repeat it too and still need a look. A test would run these activities on API 19, 20 and 21. The toolbar should only be replaced and pinned on the first two.